The route-content dispatcher still calls the composables through the old holder class, and kinds 5 and 6 go through a function named showOptionDetail even though what they draw is a trip's detail view. The composables have been regrouped and renamed, so this dispatcher must call them under their current names and keep building. Every kind should still draw the same screen as before.

ScreenRefresher switches on its kind. Case 4 and the default branch, which also catches kinds above 6 and negative ones, draw OfflineMapItem. Cases 5 and 6 both call showOptionDetail. Every branch passes the view model, the text, the composer and flags from RuntimeSupport.changedFlags(this.changed | 1). Once the composables live under the renamed holder class and showOptionDetail is renamed to the trip-detail name, these calls stop resolving. I could leave deprecated forwarding wrappers under the old names. That would keep two names for one screen and hide which one is current, so I'd rather retarget the calls directly.

Only the callee names change. The arguments, the flag computation and the branch layout, including the default fallback, stay exactly as they are. ScreenUpdater, a sibling dispatcher, gets the same holder move: its default branch now calls SavedMapStatus where it called ParkPhotoGrid. Other callers of the old holder probably need the same update, and I still need to search for them. A test should check that kinds 5 and 6 reach the trip-detail composable, that kind 4 and out-of-range kinds reach OfflineMapItem, and that the flags passed in have bit 1 set.